The skin subclasses of SkinsBase name their constructor parameters inconsistently and often misleadingly. In Fresh_9 the third and fourth ints are called skinId and skinVariants, but the class itself treats them as screen dimensions. I want every skin constructor to use the same accurate names so readers don't misinterpret the arguments.

Fresh_9's constructor takes its seven arguments under the names layout, localizationModel, skinId, skinVariants, textDescription, shareState and reduce, and forwards them unchanged to super. Right after that it calls setSkinBackgroundParams with mWidthScreen. That suggests the third and fourth ints are screen width and height, and the current names say otherwise. Other skins are misleading in their own ways. Fresh_1 and Fresh_11 put height before width. Vanilla_7 and Vanilla_8 say photoPath and moveTouch. HotAndChilli_6 says path and isGlano.

I'll use one set of names everywhere: parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin, isAvailableOffline. These should probably match what SkinsBase declares, which I still need to confirm. The change is purely a rename. Argument order, the super call and the body stay as they are, so callers and behaviour are unaffected. Because it is the same mechanical edit repeated across many skin classes, a compile check plus the existing skin rendering is enough, and no new test is needed.